Looking up a firmware entry by file name crashes whenever an entry in the firmware list has no filePath or no patchFilePath. An entry with a missing path should simply not match, and the search should move on to the remaining entries so that valid firmware is still found.

The lookup loops over firmwareInfo.firmwareList. For each entry it does a safe call on filePath and then on patchFilePath, and forces the Boolean? result with !!. When filePath is null, the safe call gives null and !! throws, so patchFilePath never gets checked for that entry and no later entry is reached. Entries that have only a patch path, or only a full path and no match, hit the same failure. The comment even records this as deliberate. I now want a null path to count as no match.

Comparing the safe-call result with == true fixes this in the smallest way and keeps the existing order: the full-file match is tried first and returns FULL, then the patch match returns DIFF. I also need to update the comment so it says null paths are skipped. Tests should cover an entry with a null filePath but a matching patchFilePath returning DIFF, an entry with both paths null followed by a matching entry, and the case where nothing matches, which should reach whatever the function returns after the loop and not throw.